BrushItem's fields go by several names across the brush code: opaque single letters, an attribute getter, and inconsistent path and name fields. This makes the brush model hard to follow and easy to misuse. Every caller should use one clear, consistent set of field names.

In this task, the preview renderer checks brushItem.getBrushAttribute() for null and stores the loaded value in brushItem.brushAttribute. It then passes getBrushAttribute() into the render call along with the black brush info. Elsewhere the same item gets read or written through settingInfo, paint.color, position, category, brushFilePath, localizedName and single-letter fields. The model exposes the same data under several names. I'm settling on one vocabulary: attributeInfo, brushInfo, order, categoryName, jsonPath, originalBrushName, originalCategoryName, shapeBitmapPath and grainBitmapPath. Here that means reading and writing attributeInfo directly and dropping the getter.

This is a rename only. The null check, the lazy loadBrushInfo call, the forced black color and the PNG output all stay as they are. One thing needs care: if getBrushAttribute() did anything beyond returning the field, switching to direct field access would change behavior, so I should check it before removing it. Every other reference in the project has to move in step, or the build breaks. A test should confirm that a brush with no attribute info gets one loaded before the preview is written.